The zone sheet in ComposeLambda14's default case needs two pieces that nothing declares yet: a time picker between a start and an end calendar, with a label, and a button that names the zone. The sheet's code should resolve against real declarations, even before their bodies are written.

This file already holds placeholder declarations such as deriveSasCode. Each keeps its real signature and throws an IllegalStateException whose message reads "ClockUtils.<name>: not written yet". The zone sheet's caller has nothing to bind to for the picker or the zone button. I am following the same pattern rather than inlining logic into the caller. That keeps the caller unchanged and makes any premature call fail loudly with a clear message. So I am adding showTimePicker and zoneButton, each with a short doc comment that ties it to ComposeLambda14's default case.

The parameter lists have to match the call sites exactly. The picker takes the start and end CalendarLayout, a label, two Action callbacks for the zone click and dismiss, a jk1 content slot, the Composer and a changed int. zoneButton's order is unusual: changed first and zoneName last. I should check that against the caller. Every parameter except changed is nullable to suit how the caller passes them.

Related pieces probably land alongside, such as the TimePickerContent that the default case remembers. A test should pin down that each function throws IllegalStateException with its exact message.